When a child is removed from a BrickGrivdView, through removeView or removeAllViews, it keeps showing and stays attached to the grid until some unrelated event happens to trigger a layout. Removing a child should take effect on the next layout pass on its own, so callers don't see stale content.

Right now removeView and removeAllViews only change viewMap. The comment says the view stays attached until the next onLayout rebuilds the children from viewMap. Nothing schedules that onLayout, though. If nothing else calls requestLayout, the removed child keeps its parent and keeps being drawn, and getChildCount still counts it. The fix is for both methods to request a layout after they touch viewMap. That keeps the existing design, where onLayout is the one place that syncs the real children with viewMap. I prefer this to detaching the child right away with super.removeView, because the rebuild logic stays in one place, and I only need to fix the comment to say the layout is now asked for.

For the test, I'll attach a grid with one child to the activity and let the looper go idle. Then I'll remove the child and idle again. After that, the grid should have zero children and the child's parent should be null. This checks that removal is finished after a normal layout pass, with no outside nudge. removeAllViews should probably get a similar test later.